The snooze screen's composable layout code refers to layout types that do not line up with the real Compose API. The outer column's measure policy is typed as ColumnMeasurePolicy and built from a project-local arrangement constant. The title row's and button row's modifiers are typed as IconPainter even though they are plain modifiers. This mislabelling makes the code hard to read and keeps it from matching the standard Compose types the rest of the codebase is moving to. The screen should use the ordinary Compose Modifier, MeasurePolicy and top-arrangement types, and its behaviour should not change.

Right now the outer column in SnoozeScreen builds its policy through ColumnKt.columnMeasurePolicy. It passes ComposeHelpersKt.COLUMN_ARRANGEMENT and ComposeKeys.COLUMN_ALIGN and stores the result as a ColumnMeasurePolicy. The title row and button row each call ComposeUtilsKt.fillAll(base, 1.0F) and store the result as an IconPainter. Those values are then used as modifiers. The declared types tell a reader the wrong thing about what these values are. The same renaming is under way in other files, where IconPainter parameters and locals become Modifier and custom policy types become MeasurePolicy. This screen should follow suit so that the declarations line up.

For the column, I type the policy as androidx MeasurePolicy. I pass Arrangement.INSTANCE.getTop() directly in place of the helper constant. Another converted column, in TaskOptionsContent, already pairs columnMeasurePolicy with Arrangement.INSTANCE.getTop(). I assume COLUMN_ARRANGEMENT was just the top arrangement. I still need to confirm that it was not some spaced variant, because swapping it would otherwise shift the layout. I keep ComposeKeys.COLUMN_ALIGN as it is. I also leave the row policies as BoxMeasurePolicy built by RememberProgressKt.measurePolicy for now. Converting them would mean also replacing TITLE_ROW_ARRANGEMENT, BUTTON_ROW_ARRANGEMENT and the row alignment keys, and that is a larger step than this one needs.

Retyping the row modifiers to Modifier only compiles if fillAll returns a Modifier or a subtype of it. I need to check its signature; it probably changes alongside the similar helpers elsewhere. The file needs new imports for Arrangement and MeasurePolicy. Whatever consumes columnPolicy downstream, such as the node-setting calls, has to accept a MeasurePolicy. That probably holds, since the other converted screens pass theirs the same way, but I should check it.

A test should pin down that the snooze screen lays out exactly as before. The outer column keeps its padding of 20 on three sides and 12 on the bottom, children stack from the top, and the title and button rows still fill the width. A screenshot or layout-bounds comparison before and after the change would catch it if the arrangement swap was not in fact identical.